The games adapter classes have single-letter names like ak, v, w, j, q and o, which say nothing about what each one does. They should carry names that state their role, such as the real-time multiplayer adapter, so that callers and tests read clearly.

Today the real-time multiplayer adapter is the class ak, which implements b_2 and forwards message sends such as a(apiClient, listener, messageData, roomId, recipientParticipantId) to the service. Other adapters have the same problem: v implements multiplayer.f, w implements p, j implements games.j, q implements b.n, and o implements multiplayer.d. I am renaming each class after its role: RealTimeMultiplayerImpl, MultiplayerImpl, NotificationsImpl, GamesMetadataImpl, LeaderboardsImpl and InvitationsImpl. I keep the interfaces and method names as they are, so the only thing that changes for callers is the class name.

Each rename moves the class to a new file, so every construction site has to follow. GamesCallsTest builds ak three times to send real-time messages. Those become RealTimeMultiplayerImpl, and the expected service calls stay the same: "a[null, [7], room-1, p-2]", "a[[7], room-1]" and "a[[7], room-1, [p-2]]" in service.calls positions 4 to 6. The test should keep pinning those exact recorded calls, which shows the rename did not change how the adapter forwards to the service. Other references to the old names probably exist elsewhere and still need a search.